The download notification's status switch matches FileDownloader status codes as raw numbers (5, 1, 6, 3, -1, -2, -3, -4), each case followed by a comment naming the status. The adapters and the videos manager fragment switch on the same values in the same way. A reader has to trust the comments, and a mistyped or reordered number would compile without complaint. I want every place that matches on a downloader status to use the library's named statuses, so the code says what it means and follows the library. Notification behaviour must not change in any way.

Right now `show(statusChanged, status, isStart)` switches on integer literals, each with a trailing comment. 5 is retry, 1 pending, 6 started, 3 progress, -1 error, -2 paused, -3 completed and -4 warn. Each branch sets the builder's ongoing flag and progress, or only the ongoing flag in the pending case and only the message in the warn case, and picks a string resource. Only the comments tie these numbers to their meaning. The FileDownloader library already publishes these values as constants on `FileDownloadStatus`, so the literals add nothing and are easy to get wrong.

I will import `com.liulishuo.filedownloader.model.FileDownloadStatus` and replace each literal with the matching constant. The inline comments then repeat the constant's name, so they go. The explanatory comments stay: the one about completion setting sound and priority on a kept builder, and the one about warn changing only the message. I am not adding my own constants or an enum. That would duplicate the library and could drift from it. The library's constants are compile-time constants, presumably bytes, so they are probably valid as case labels on this int switch. The build will confirm that. No case is added or removed, and there is still no default branch, so statuses outside the listed ones still leave `msg` empty, as they do today.

The same cleanup goes across the other status switches in the videos manager adapter, the fragment's option-menu and resume/pause checks, and the list download adapter. Their comments that quote numbers, such as "status -3", need rewording to use the names. A test should check that the notification shows the same message string for each status as before, including completed still setting sound and priority and warn leaving the builder's other settings alone. It should also check that an unlisted status produces an empty message.